The revenue row holder's amount field is misspelled as tvAmont, and other adapters and dialogs use vague names such as i, l, layoutParams1, cookieStr and openId. The names should say what they hold, so these classes read clearly and are less error-prone to maintain.

In RevenueAdapter the RevenueNormolHolder binds R.id.tv_amount into a field called tvAmont. The holder's colour and sign logic for "outgo" rows uses that field. The view binding class assigns and clears the field by name, and the "field 'tvAmont'" message string names it too. So renaming the field in the holder means the binding class must change with it. That covers the assignment, the message text and the null-out in unbind. Otherwise it no longer compiles. The resource id tv_amount stays as it is, so layouts are not touched.

I am keeping this a pure rename with no behaviour change. Alongside it I am tidying names in the same area: current becomes view in onCreateViewHolder, i and l become position and id in ListDialog, and the cookie builder becomes cookieHeader. The listener parameter becomes bonusId. A test only needs to confirm that revenue rows still show the amount with the right colour and minus sign, and that the binder still resolves tv_amount.